The ad-loading types are named inconsistently. ProviderRegistry declares that it implements AdComponentLoader, while the loader contract it serves is AdLoader. The generic ComponentProvider name also does not say that these providers hand out ad components. Anyone following a load from the registry through to the fallback loader has to map between the two vocabularies. All ad-loading code, including this registry, its maps and its constructor, should use one consistent, ad-specific naming for loaders and providers. Loading behaviour must stay exactly the same.

ProviderRegistry implements AdComponentLoader<ActivityComponent> today. Its loadAd(type, id) first returns any provider registered under the id in factories, whatever the type. Otherwise it switches on type. Type 4 consults pluginProviders before pluginFactories and wraps either result so it yields an ActivityComponent. Another branch returns null when config.fallbackConfig is null. When a fallback config exists, that branch takes the lazy loader from fallbackProviders, asks it for a provider and wraps any non-null result in a ComponentAdapter with the ActivityComponent mapper. None of this logic is the problem. The problem is that the types it names, AdComponentLoader and ComponentProvider, no longer match the loader interface, which is called AdLoader.

I am treating this as a pure rename. The registry will implement AdLoader. Every ComponentProvider reference becomes the ad-specific provider name: the factories and pluginFactories maps, the return type of loadAd, the local for the cached lookup, the switch-scoped provider local and the constructor parameters. The fallbackProviders field and its constructor parameter become ObjectProvider<AdLoader<ConfigEntry>>. I considered adding aliases or adapter interfaces so old and new names could coexist. That would leave two vocabularies in place, which is exactly the confusion I am removing, so I am replacing the names outright. The provider local inside the switch is a raw type today. I am only renaming it, because tightening its generics would turn a rename into a behaviour-adjacent change.

The rename has to land everywhere at once or nothing compiles. The AdLoader interface's loadAd signature must return the new provider type. ScreenViewModelFactory's hostMap and remoteMap need the new provider type in their Provider4 map types and constructor. CachedFetchLoader implements the provider interface directly, so its declaration changes too. The dependency-injection bindings that build these maps probably also reference the old names, and they still need a look. So does any other implementer of the old loader name.

Compilation across the project is the main check. Beyond that, a test on ProviderRegistry should pin down that behaviour is unchanged. An entry in factories wins for any type. The fallback branch returns null when config.fallbackConfig is null. When a fallback config exists, a non-null provider from the lazy loader comes back wrapped and a null one yields null.